Every place that opens the lock screen's shared preferences passes a bare 0 as the mode to getSharedPreferences. That includes the LockUtils getters and setters, the last-locked-state helpers in Utils, and the ComplexPreferences calls that load and save the drawn pattern. A reader has to know Android's constants to see which mode is meant. I want every one of these call sites to name the private mode explicitly, so the intent is readable at a glance. Nothing should change for users: existing stored settings, passwords and patterns must still load exactly as before.

Right now each accessor in LockUtils repeats the same line, context.getSharedPreferences(PREFS_NAME, 0), and then reads or writes one key. That covers getEnableLock and setEnableLock, the live-background flag, the pattern and number passwords, the lock type, the background path and the interval. Utils does the same for LOCKED_LAST_STATE_KEY against LockUtils.PREFS_NAME. DrawPatternEditActivity and LockOldPasswordActivity pass 0 as the third argument to ComplexPreferences.getComplexPreferences with ActCode.PATTERN_PREFS_NAME. The behaviour is fine. The problem is that the literal 0 says nothing about which mode is meant, and someone editing these lines later could reasonably wonder whether it was deliberate or which flag they would be changing.

The fix is to write Context.MODE_PRIVATE wherever 0 is currently passed as a mode. MODE_PRIVATE is defined as 0, so every call resolves to the same value it does today. The preference file names stay the same, so data already on a device is read from the same place. The defaults stay the same: KEY_ENABLE_LOCK and KEY_ENABLE_LIVE_BG default to false, the passwords to NULL_VALUE, the lock type to LOCK_TYPE_NUMBER, the background path to String.valueOf(DEFAULT_BACKGROUND), and the interval to 5. The commit() calls stay too. The only difference is readability.

The repetition itself points to an alternative. I could add one private helper in LockUtils that returns the preferences object and route every accessor through it, so the mode appears once. I'm not doing that here. Utils and the two activities open the same or related files independently, so a LockUtils-only helper would not cover them without widening its visibility. I would rather keep this a mechanical, one-to-one replacement that is trivial to review. Consolidating into a helper is a reasonable follow-up, and it is easier to do once every call site already spells out the mode the same way.

The ComplexPreferences calls need a little care. I'm assuming getComplexPreferences forwards its mode argument to getSharedPreferences. I should still look at that class to confirm it treats the int as a standard Context mode rather than something of its own. If it is a plain pass-through, MODE_PRIVATE is the right name there as well. I also need to check that each touched file imports android.content.Context. LockUtils and Utils already take Context parameters, so they are covered. The two activities probably import it already, but that needs a look before building. Other files in the project probably call getSharedPreferences or getComplexPreferences with 0 too, so I'll search the whole project for the pattern and convert those as well, so no literal is left behind.

There are few edge cases because the numeric value does not change. The one thing to avoid is accidentally substituting a different constant in one place, because that would silently change how that file is opened. Keeping every replacement identical guards against it. It also matters that all readers and writers of a given file agree on the mode. Keeping them uniform keeps that true.

A test should pin down that behaviour is unchanged. Values written through each LockUtils setter, and through Utils.setLastLockedState, must read back through the matching getter. On an empty preferences file, each getter must return its documented default. The pattern stored by DrawPatternEditActivity must still be retrievable by LockOldPasswordActivity through ActCode.PATTERN_KEY. A test that writes a value with the old literal-0 call and reads it with the new code would also confirm the constant resolves to the same file.